The shop detail screen crashes in two situations. One is switching category tabs before any sub-categories exist. The other is tapping the favourite/collect button while logged in before the shop info has loaded. Both should do nothing harmful instead of crashing the app.

When a category tab changes, the handler loops over the current subCategories and clears each model's isSelected flag. Only after that does it assign item.subCategoryList. On the first switch, or when the previous tab had no sub-category list, subCategories can be null. The enhanced for loop then throws a NullPointerException. I'll only reset the flags when the list is non-null. The rest of the tab-switch logic still runs, so the new tab's list is still assigned.

The collect button has a similar problem for logged-in users. It reads shopInfo.isCollection to decide between cancelCollect and adding a collection. shopInfo is probably filled in by a presenter callback, so a fast tap can come in while it is still null. There is no cached state to act on yet, so I'll return early rather than guess. The logged-out branch is left as it is.

Tests should cover two cases. A tab switch with null subCategories must not crash. A logged-in collect tap before shopInfo arrives must not call the presenter.